Only the offer web view test can find the WebView inside a screen today, because the tree walk that locates it is a private helper in that test. A second test now needs the same lookup. The home pager test wants to tap a deal, reach the page it opens, and check that the loaded address carries the deal's price (for example `;oap=%2410;`). The lookup should live in one place that any job test can use, so that the walk is not copied from file to file.

OfferWebViewJobTest has a private static findWebView. It returns the view if that view is a WebView. If the view is a ViewGroup, it recurses into each child in order and returns the first match. If nothing matches, it returns null. The test calls it on the offer details fragment's view and on the FRAGMENT_CONTAINER of several OfferWebViewActivity instances. It then hands the result to shadowOf to read the last loaded URL or to get the "Android" JavaScript interface. Nothing about this walk is specific to offers. The only reason it sits there is that this was the first test that needed it.

HomePagerJobTest now wants to open a deal and inspect the address the page loaded. I could paste the same walk into that test. Instead I'll move it into AppHost, which is the shared harness both tests already use for starting and settling activities. It becomes a public static findWebView(View). The behaviour stays the same: depth-first, first WebView wins, null if there is none. I'll fold the ViewGroup check into the loop condition. I'll refer to android.webkit.WebView by its full name, because I'm not sure AppHost already imports it. AppHost does need ViewGroup, and probably already has it.

In OfferWebViewJobTest I'll delete the private helper and its ViewGroup import. The WebView import stays because the test still declares a WebView local. The four call sites become AppHost.findWebView. This part is a pure refactor, so the existing assertions keep pinning its behaviour. Those assertions cover the URL with app parameters, the show_offer_list and navigate_back events, and the QR intent's `#offer/ICE/0;oaqrc=QR-9;oaot=loy` address.

One edge case: a screen with no WebView makes the helper return null, and shadowOf(null) will then fail. That failure is fine in a test, because it says the page didn't open the way it should.

The new home pager check does the following. It finds "$10 for $20 of Dim Sum" in the deals list and performs an item click. It settles onto the new activity and searches from its decor view, since that activity's container id may differ. It asserts that the last loaded URL contains `;oap=%2410;`, with the full address as the failure message. It then finishes the page and asserts that settling returns to home, so the rest of the test continues from the same state.